Concurrent inserts into ZKeyedList can leave two elements with the same identifier, because the duplicate check happens before the list is locked. Also, adding a new value under an unknown key does not count as a modification, so iterators and modCount-based checks miss it.

insertElement checks indexOf(element.getZIdentifier()) and only then calls lockModel and enters synchronized (this). Between that check and the lock, another thread can insert an element with the same identifier. Both callers then pass the check, and the list ends up with a duplicate key. I'll keep the cheap early check as a fast path and repeat the same check inside the synchronized block, returning without inserting or firing an event. I'd rather do that than move the single check under the lock, because a plain duplicate would then pay for lockModel. The duplicate found under the lock now happens after lockModel, so the header comment can no longer promise "no lock". I still need to confirm that returning from inside the block releases the model lock, whether through a finally or by some other means.

Separately, the keyed-set path appends through getElements().addElement(value) when the key's index is negative. Unlike the insert path, it leaves modCount alone. I'll increment modCount there so that adding under a new key counts as a structural change. I haven't checked whether the replace branch should bump it as well; that needs a look. Tests should check three things: concurrent insertElement calls with one identifier leave exactly one element and fire one insert event, the lock is released on the duplicate return, and modCount rises after a set with a new key.